The particle system no longer fits the reworked fruit model and sprite classes. It still reads a frame-id array the fruit model no longer has and looks particle pictures up in a separate model table instead of the shared texture regions. Its update loop holds juice sprites as plain sprites, where the dead flag is not available. Callers also expect the reset and spawn entry points to be named clear and burst. The goal is for cut splashes and short-lived labels to compile and behave as before against the new classes.

Right now ParticleSystem recycles three kinds of items under separate locks. When a fruit is cut it takes a JuiceSprite from the spare list or builds one, feeding it fruit.model.frameIds. The spawn method configures a Particle from ParticleModels.models[model], inside the lock when it reuses a spare and outside it when it allocates a new one, and adds it afterwards. The update loop walks activeSprites into a local typed as Sprite. Against the new classes all three break. Model now carries flyFrames and juiceFrames but no frameIds. Particle's constructor and setModel take a TextureRegion. JuiceSprite extends HudPanel, not the abstract sprite.Sprite, so both the cast assignment and the later read of dead fail.

I'll read the frames from flyFrames, both when a spare sprite is reset through setModel(textures.regions[frameIds[0]]) and when a new JuiceSprite is built. Whether juiceFrames is the better fit here still needs a look. The array must stay non-empty, because index 0 and the modulo both depend on it; the existing comment says so. Particle pictures will come from this.context.textures.regions[model], so the model argument becomes a region index, and I'll update the doc comment. The loop local becomes JuiceSprite, the type the iterator actually yields. I could keep a separate particle model table, but that duplicates the regions TextureBase already holds and ties spawning to a second index space.

The renames to clear and burst are signature changes, so every caller of clearAll and spawn needs updating. Tests should check three things: burst with a given index produces a particle showing that region with the requested life, both from a spare and from a fresh allocation; clear empties the active lists into the spares; a dead juice sprite is moved to the spare list on update.